The member-injection methods for InspectionOverviewActivity have names that do not match the fields they set. "injectDialogHelper" sets dataSource, "injectLocationHelper" sets locationService, and "injectPermissionHelper" sets transicsService. Comments explaining "despite its name" are needed to make sense of them. The injector methods should be named after the fields they populate, so that the wiring reads correctly without explanation.

Today this injector's injectMembers calls three static helpers whose names say something other than what they do. The first, injectDialogHelper, assigns an InspectionDataSource2 to instance.dataSource. The second, injectLocationHelper, assigns a LocationTracker to instance.locationService. The third, injectPermissionHelper, assigns a TransicsSessionManager to instance.transicsService. The base call, BaseActivityMembersInjector.injectMediaHelper, passes the Logger. Its parameter names add to the confusion, for example "dialogService" for a data source. I want each method named after its target field: injectDataSource, injectLocationService and injectTransicsService. The parameters get the same names. Once the names are honest, the "despite its name" comments can go. The assignments and the order of calls stay as they are, so behaviour does not change.

Renaming is better than adding more comments, because the comments only pile up at every call site. These methods are public static and are called from elsewhere. InspectionComponent calls injectDialogHelper, injectLocationHelper and injectPermissionHelper directly, and it must switch to the new names. Its comments that mention the "dialog helper" should be updated too. The base injectMediaHelper becomes injectLoggingService, so every subclass injector and component call site has to move with it. That includes ArchiveActivity and InspectionSignatureActivity, and any others I still need to check. A test should inject an InspectionOverviewActivity and check that dataSource, locationService and transicsService each hold the provided instance. Together with compiling the project, that shows no caller was left behind.